The sprite base class exposes position and size through oddly named accessors, getX2, getY2, getWidth2 and getHeight2, and its setters are split into setX and resetX. The code is harder to read and use than it needs to be. Sprites should have one plain, conventional set of position and size accessors, and every caller, including the tests, should use it.

Right now SpriteBase callers read coordinates through getX2 and getY2 and sizes through getWidth2 and getHeight2. Some callers place sprites with setX and setY, as MenuScreen does for its buttons, while LevelOverlay uses resetX and resetY. The "2" suffix and the duplicate setters make it unclear whether there are two notions of position. I am consolidating onto getX, getY, getWidth and getHeight, and onto setX and setY alone. I rename at every call site rather than keep the old names as aliases, so only one way of asking remains.

Before dropping resetX and resetY I need to confirm that they set the same position setX and setY do. Otherwise the overlay layout would shift. The tests in GameTestBase and LevelTest find their layout through reflection, with get, and then read sprite positions to tell when a screen is ready: playButton at 90, the level marker at 30, pauseButton at 200, and highScoreBackButton at a Y of 280. Those waits must switch to the new getters and keep the same expected values. That way they pin down that the layout did not move.